The game info list's description rows misbehave after recycling. Their views are captured once, from whichever row binds first. Later binds then work on that first row's views rather than the row actually shown, so expand/collapse and description text can land on the wrong row. Each bind should act on its own row's description views.

In the bind method of GameInfoProvider, backgroundDescView and playTipsDescView are assigned only inside the textWidth == 0 block, which runs on the first bind alone. The delegate is shared across holders, so every later bind keeps pointing at the first holder's tv_background_description and tv_play_tips_description. Whatever the rest of the bind does through those fields probably touches a row that may be off screen or recycled. The width calculation (screen width minus 56 dp) really is a one-time value, so that part can stay cached.

The fix I'm choosing is to move the two getView calls out of the guard so they run on every bind, leaving textWidth caching untouched. The fields then always refer to the holder last bound. Going further, by dropping the fields and passing the views around locally, would be cleaner. But it means checking every later use, including any click listeners that might read the fields. That is worth a look, since a listener firing later could still see a newer holder's views.

The class comment and the inline comment must change to match. A test should bind two different holders and assert that the second bind changes the second holder's views, not the first's.